The Robolectric-driven launcher prints the current activity's view tree and any open dialog, but toasts never show up in that output. Toast messages should appear too, each one once, so that feedback an app gives through toasts is visible when following a run.

Right now print() writes a header with the current activity's class name, noting whether it is finishing, then walks the decor view and reports any dialog. Toasts are not part of the window hierarchy, so that walk never reaches them. Robolectric records them, and ShadowToast.getTextOfLatestToast() gives the text of the most recent one, so I can read that at the start of print() and emit a "== toast" line ahead of the activity header.

The catch is that the latest toast stays latest across many print() calls, which would repeat the same message every time. I'll keep the last seen text in a field, lastToast, and print only when the value is non-null and differs from it. This has a limit: two identical toasts in a row collapse into one line, which seems acceptable for a trace. A test should check that a toast appears exactly once across consecutive prints.